Booking's start and end dates can only be set through Integer parameters, so callers holding a long date must narrow it, and values beyond the int range cannot be stored. Booking should accept long start and end dates directly, the way the expiration datetime already does.

Today setStartDate and setEndDate take an Integer, which is unboxed into the field. A null argument throws NullPointerException, and any value outside the int range cannot be passed at all. Because a long argument can be assigned straight into these fields, the fields are probably long or Long. The limit comes only from the parameter type. setExpirationDatetime already takes a primitive long. I'll add long overloads of both date setters rather than change the Integer signatures, so existing callers that pass an Integer still compile and behave the same.

Overload resolution needs a check. A call with an int primitive now picks the long version, because widening beats boxing, but it stores the same value. A literal null still resolves only to the Integer version, so it is not ambiguous and keeps throwing. The setExpirationDatetime comment should name setDuration and the Integer date setters precisely. Tests should set a date above Integer.MAX_VALUE through each new setter and read it back, probably through the matching getter, and confirm that null through the Integer setters still throws.